The box-opening and chest-opening dialogs build their SVGA callbacks through differently named factory entry points, and the box dialog reports closing through an outdated listener method. Both should follow the single, consistent callback and listener API so they build and behave as before.

In OpenBoxAnimDialog, `onSvgaFinish` comes from the static-style `SvgaCallbackFactory.createSvgaInfoListener`. ChestOpenDialog instead calls `createInfoCallback` on `SvgaCallbackFactory.Factory.INSTANCE`. The `close` binding calls `confirmListener?.onFinish()` before `dismiss()`. The factory and the confirm listener are being consolidated: one `createInfoListener` on `Factory.INSTANCE`, and the listener's closing hook named `onAnimationEnd`. The old names no longer line up, so every call site has to move to the new names together. I am keeping a plain rename rather than adding adapters for the old names, because those would leave two spellings around.

Behaviour must stay the same. The animation end only shows `contentLayout` and hides `svgaView`. It still does not notify or dismiss. Closing is still the only path that notifies, and it does so before dismissing. The KDoc on `close` still says `onFinish`, so it needs a look. Other implementers of the confirm listener, and other factory callers, probably need the same update. A test should check that `close` calls `onAnimationEnd` once before `dismiss`, and that finishing the SVGA only toggles visibility.